The camera and storage permission helpers in SystemUtils take their own result-callback type. The rest of the common module already passes a single-method Consumer for callbacks like this; the notification-enabled check is one example. So callers have to wrap their logic in a second, separate interface just to ask for a permission. I want both helpers to accept that same shared Consumer callback. Their behaviour must not change: on a grant the callback runs, and a camera refusal still shows only a toast.

Today requestCameraPermission and requestStoragePermission take a ResultCallback. Each subscribes to PermissionManager's request(...) with an RxJava Consumer<Boolean>. The camera path hands the callback null once permission is granted and only shows a toast on refusal. The storage path asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together and runs the callback only when the result is true. Errors from the request are swallowed in both. Callers that already hold the common Consumer, like the one DownloadIntentService passes to checkNotificationEnabled, cannot hand it straight to these helpers.

I'll change the parameter type to Consumer and drop the ResultCallback import. The name clash is the catch: the unqualified Consumer in this file currently means the RxJava one. I'll spell out io.reactivex.functions.Consumer for the subscription so the short name can refer to the project's Consumer. I still need to check this file's imports so that the short name really resolves to the contract type and not to a raw RxJava Consumer. Qualifying the Rx one is less disruptive than aliasing or renaming anything.

The calls inside each accept must now use the new interface's method. The camera path should still pass null on a grant. The storage path should still fire only on true. Every caller of these two helpers has to pass the new type, and I need to find them across the project. If the contract Consumer's accept declares no checked exception, the callback call sits inside the Rx accept, which declares throws Exception, so nothing extra is needed. A test should pin four things: a camera grant delivers null exactly once, a camera denial shows a toast and never calls back, storage calls back only when both permissions are granted, and an error from the request reaches no callback.